When a recycled reward brand row is rebound with no image URL, it keeps showing the previous brand's logo. Rows without an image should show an empty image, so users never see one brand's logo next to another brand's name and description.

Right now the bind method in RewardBrandViewHolder runs Glide only inside `imageUrl?.let`. A null URL skips loading entirely, and the comment even says ivRewardBrand is left unchanged. Because RecyclerView reuses view holders, an image view that earlier got a logo keeps that bitmap. Worse, if a Glide request for the old row is still in flight, it can finish after the rebind and write into the view. So a brand without an image ends up showing another brand's picture.

I'll add an elvis branch that calls `Glide.with(itemView.context).clear(vb.ivRewardBrand)` when the URL is null. I prefer this to calling setImageDrawable(null) directly because clearing through Glide also cancels any pending request tied to the view, so a late load can't overwrite the empty state. The comment needs to say the view is now cleared. The text fields are set the same way as before. A test should bind a row with a URL, rebind it with null, and check that the image view is empty afterwards.